In the service accounts table, typing a value into a cell and then pressing Tab (or the other navigation key handled the same way) throws the typed value away. Users expect moving to the next cell to keep what they entered, so the edit should be committed, not dropped.

Two custom key actions on tblSAccounts each first check isEditing() and, if a cell editor is active, call cancelCellEditing() before reading the selected row and column and moving on. One of them even carries a comment saying the uncommitted value is dropped on purpose when Tab leaves the cell. Cancelling discards the editor's value, so anything typed but not yet committed never reaches the table model. The fix is to call stopCellEditing() instead, which asks the editor to push its value into the model. I'll update the comment to match.

Both actions get the same change, since they share the same pattern. stopCellEditing() can return false if the editor rejects the value, which would leave the cell still in edit mode. I'm not handling that here, and whether any editor on this table validates probably needs a look. A test should type into a cell, fire each action, and check that the model holds the new value and the selection moves as before.